The test helpers for the settings and mod manager screens duplicate device behaviour that the start command also needs. The Os.rename shadow and a writable-document provider live privately in the game-screen helper, while the start command has its own read-only picked-document provider. Music tests must also register media info by hand for every file the app copies. Consolidate this so the tests and the start command share one definition of "how a device behaves" (rename, playable local files, documents that can be read or written), and tests only name what they need.

Today GameScreens carries two pieces of device emulation inside it. The first is WritableDocuments, a ContentProvider under its own authority that opens any file path with the mode the caller asks for. It exists because create-document answers must be writable. The second is RenamingOs, an @Implements(Os.class) shadow that performs rename with Files.move, atomic and replacing, because the host libcore has no native rename. launcherWithDisc sets up WritableDocuments in addition to Screens.servePickedDocuments(). answerCreateDocument peeks the last started-for-result intent and feeds back a content URI under that authority. MusicPlayerTest and PersonaSettingsTest reach into GameScreens.RenamingOs for their @Config shadows.

The real problem is that there are two document providers. AppStart.PickedDocuments opens files read-only, so GameScreens needed a second provider just to allow writing. If PickedDocuments honours the requested mode through ParcelFileDescriptor.parseMode(mode), as WritableDocuments already does, one provider serves both picking and creating. WritableDocuments can then go, along with its setupContentProvider call. answerCreateDocument becomes a call to Screens.pick(activity, file), which probably already answers the last request with a picked-documents URI and settles. I need to confirm that it targets the next started-for-result intent the same way the removed code did, and that it settles afterwards.

RenamingOs does not belong to this package's helper, because the start command needs the same device behaviour. I'm moving it into a new testsupport.Device class next to a MediaPlayer shadow, so both live somewhere the start command and every test can name in @Config(shadows = ...). I'm not making them global defaults through robolectric.properties or similar, because tests should state which device behaviours they rely on. PersonaSettingsTest switches to Device.RenamingOs. MusicPlayerTest switches to Device.RenamingOs plus Device.LocalFileMediaPlayer.

LocalFileMediaPlayer replaces the loop in MusicPlayerTest that registered 60000 ms media info for LibraryMusic.customFile and PauseMusic.customFile ahead of time. Those registrations tied the test to knowing where the app copies imports. With the shadow, setDataSource(String) adds a minute-long MediaInfo only when none exists for that source and the path is an existing file. A test that gave explicit info keeps it. A missing file gets nothing added and so fails as Robolectric's player normally fails it. One edge case is that only the String overload is covered. If the app sets data sources by FileDescriptor or Uri, those still need explicit info. That is worth a look in the music code.

After the move, GameScreens no longer needs imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, Os, ErrnoException, FileNotFoundException, Paths, StandardCopyOption, Implementation and Implements. Its class comment should say it offers a document the app may write to, and it should no longer mention Os.rename. The PickedDocuments comment should say it serves a picked file to read, or a created document to write.

For tests, the existing ones should keep passing unchanged in intent. A create-document flow, such as exporting a memory card or settings, must actually write through the shared provider, which proves that the mode is honoured. MusicPlayerTest should still list two imported tracks, play the first and wrap around with NEXT, now without pre-registered media info. That shows the shadow picks up the copied files wherever the app stores them.